The AI result share screen's view model is hard to read and maintain. It refers to the reactive types, the logging call and the Kakao link/upload SDK through short, unclear names such as k0, m0, o0, n_2, f_2, i.a.e1.a, r.a.a.b and f.h.b.c.a. Nobody can tell at a glance what a method returns or which SDK call it makes. I want this file written against the libraries' public, readable names, in line with the other data and state classes getting the same treatment. Saving, uploading and sharing must behave exactly as they do now.

Today the view model keeps the profile nickname in a subject and exposes several reactive pieces. `saveCapturedImage` writes the bitmap to `capturedImg.jpg` in the cache dir and recycles it. `saveImageToGallery` inserts into MediaStore and recycles the image. `shareBitmap` chains save, then upload, then building and sending a feed message. `currentTitle` returns the subject's latest value or an empty string. All of that logic is fine. The problem is that the reactive types, the logging call and the SDK calls are spelled with opaque names, so neither the signatures nor the upload/share steps say what they do.

The fix is to map each name to its public counterpart from how it is used. `k0.create` with an emitter of type `m0` is `Single.create` with a `SingleEmitter`. `o0`, whose method `a(emitter)` is the subscribe hook, is `SingleOnSubscribe.subscribe`. `i.a.c` is `Completable`. `n_2` and `f_2` are `Function` and `Consumer`. `i.a.e1.a` with `.f()` and a nullable `.h()` is `BehaviorSubject.create()` and `.value`. `r.a.a.b(thr)` is `Timber.e`. On the Kakao side the names map as follows:
- The callback base `f.h.d.j.a` with `onSuccess` and `c(...)` is `ResponseCallback` with `onFailure`.
- `errorResult.c()` is `exception`, and `result.c().a()` is `original.url` on `ImageUploadResponse`.
- `f.h.b.c.b.c()` is `KakaoLinkService.getInstance()`, with `k(...)` as `uploadImage` and `h(...)` as `sendDefault`.
- The template builders become `LinkObject`, `ContentObject` (whose description setter is spelled `setDescrption` in the SDK), `FeedTemplate` and `ButtonObject`.

I could add typealiases or wrapper functions over the short names. That would leave two vocabularies in the codebase, and the repository, credential store and API cache classes are being moved straight to the public names. So I use the real names directly. I deliberately keep the existing named helper objects and callback classes and do not fold them into lambdas. That keeps the change a pure renaming, easy to review as behaviour-neutral.

The nullability of the overrides needs care. `ImageUploadCallback` takes nullable results and nullable error results, and it turns a missing URL or a missing error into a `NullPointerException` so the Single always terminates. `ShareCallback` declares non-null parameters. An override need not match the SDK's nullability exactly, since Kotlin sees the SDK's Java parameter types as platform types; `onFailure` is overridden here with both a nullable and a non-null `ErrorResult`. I keep the existing signatures and confirm them against the SDK. The button still carries the Android execution params `key1=value1`. The title still comes from `R.string.ai_result_title` with the current nickname, which is empty before the profile stream emits.

Other things need to line up too. The `ioToMain` and `subscribeOnIoAndObserveOnMainThread` extensions must accept the public `Single` type. Callers of `shareBitmap`, `saveCapturedImage` and `saveImageToGallery` probably still use the short names and need updating in the same pass. The build must expose the public RxJava, Timber and Kakao link artifacts to this module, which I still need to check.

Tests should pin the behaviour, not the names:
- `saveCapturedImage` produces `capturedImg.jpg` under the cache dir and recycles the bitmap.
- A gallery insert that returns null completes with an error.
- An upload success with a null result or null URL errors with "uploaded url is null".
- An upload failure with no error result errors with "ErrorResult is null".
- `currentTitle` yields an empty string before any nickname arrives and the nickname afterwards.